Several callback and adapter overrides in the pad UI code name their parameters with single letters such as `i` or `s`. This hides what the values mean, for example an adapter position, an error code or a toast message. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In `ImagePreViewAdapter.onBindViewHolder` the parameter is `i`. It indexes `mBitmapList` and `checkStatusList`, and it feeds the "n/total" index text, which puts the numbers in the other order when `UIUtils.isRTL()` is true. The values are correct, but `i` says nothing about where they come from. The same pattern shows up in `PadListAdapter.onBindViewHolder`, the `onToast` callback, `onError` in `PadFragmentController`, the pen-prop converters in `UpdateThumbnailTask`, and the dialog `onClick` handlers.

I'm renaming each parameter to the name the framework or context implies: `position`, `message`, `errorCode`, `colorIndex`/`typeIndex` and `which`. Adding comments instead would leave the bare letters at every use site, so a rename is better. Java overrides match on parameter types, not names, so nothing else needs to change. I have to update every use inside each body; any I miss fails to compile rather than misbehaving. No behaviour changes, so no new test is needed. Existing tests of the preview index text, including the RTL order and checkbox state, should pass unchanged.